The offer response callback in the login flow is out of step with the rest of the login code. It still refers to a fragment context field, a navigator method, a home-launch helper and a subscribed-packs listener under names that the login fragment, the navigator and the media utilities no longer offer. The callback needs to line up with those names so the login screen builds again. The offer flow should behave exactly as before: error dialogs, offer and description screens, the home launch with its carousel extras and message, and the MSISDN subscribed-packs request.

The callback handles the offer response for its owner, the login fragment. On a failure it tracks a network-error string when the code is -300 and shows an auth error. Otherwise it tracks the throwable's message, or "NA", and shows the configured failure message. On success it branches on the response. Code 216 opens the offer description screen with "non_vodafone_user" set. Action types "nativeSubPage" and "nativeOfferPage" navigate only when a navigator is present. The launch path stores the "c_name" carousel extras and the message in static fields. It then either fires a subscribed-packs request for MSISDN logins or launches home directly. Today every one of these touchpoints goes through owner.fragmentContext, owner.cardNavigator with navigateTo, HomeLauncher and SubscribedPacksListener.

The problem is naming drift. The login fragment exposes its context as context and its navigator as navigator. The navigator's method is showFragment, which StartupRunnable still calls as show. The fragment's own launchHome goes through MediaUtils.launchExtras and MediaUtils.startHome. So this callback references members and classes that no longer match, and the login screen can't be built around it. It also calls showAuthError and requestPrivacyConsent on the owner. Those are private in the fragment today, so I'm making them package-private there for the callback to reach them.

I'm keeping this a rename-only update and not reshaping the flow. The alternative would be to route everything through the fragment's launchHome, since that already sets MediaUtils.launchExtras and calls MediaUtils.startHome. But the callback also has to set the message and pick the subscribed-packs branch before any launch. Folding that in would change when home starts for MSISDN users. Swapping each reference for its counterpart keeps the control flow the same, and it keeps the hand-off consistent with launchHome by using the same static MediaUtils.launchExtras. The packs request goes through SubscribedPacksCallback and ApiManager.performRequest. I still need to confirm that performRequest is the entry point ApiManager actually offers, and that MediaUtils has a launchMessage field for the message hand-off.

The conditions themselves don't move. Only -300 counts as a network error. The 216 check needs both the "SUCCESS" status and the code. The two native page actions and the hasOffer branch still do nothing, or fall through, when the navigator is null. The "c_name" extras are copied only when the fragment's arguments carry that key. The MSISDN path sends the packs request and does not call loadMenu itself, so the home launch there has to happen downstream in the packs callback. The OK-dialog path still marks the subscription checked only after OK is tapped. refreshUserState still runs after either launch branch.

Beyond this file, the login fragment needs the visibility changes and the loadMenu call in launchHome. StartupRunnable moves to showFragment, and the fragment posts it after the 1000 ms skip-startup delay. The login activity's fragment transactions switch to the standard FragmentManager calls. I should check that CardNavigator still resolves from this file and declares showFragment. I should also search for any other callers of HomeLauncher or SubscribedPacksListener so nothing is left pointing at the old names.

A test should pin the observable outcomes. A -300 failure tracks and shows the network-error string from the fragment's context. Code 216 with "SUCCESS" shows the offer description screen with "non_vodafone_user" true. In the launch path with "c_name" present, MediaUtils.launchExtras holds "c_title", "c_name_count" and "c_layout", and launchMessage holds the message. For an MSISDN login, a subscribed-packs request is performed and loadMenu is not called. For any other login, loadMenu is called with the activity. The native page actions should navigate only when a navigator is set.